The main screen's toolbar actions (search, single chat, group chat, add contact, delete, conference) and the tabs show only icons. Users have to guess what each icon does. Each action should show a word beside its icon, and that word should appear and disappear together with the icon as the tab changes. Each tab should show its name too.

Today `MainTabActivity` switches the toolbar ImageViews (toolbar_mSearch, toolbar_singleChat, toolbar_addcontact and the others) between VISIBLE and GONE in two places: the tab-switch code that returns true, and the message-handler branch that decides on toolbar_delete. The tab view built from tabs_icon sets only a content description on tab_icon, so no name is shown. I plan to put each toolbar icon in a parent box that also holds its word. If only the icon were hidden, the word would stay on screen. Toggling each label by hand at every setVisibility call would scatter many more calls. Instead, after each place that changes visibility, I copy each icon's visibility onto its parent, so the box follows the icon. The layout probably needs each action wrapped this way, and tabs_icon needs a tab_name text view, which I should still check. The tab builder will set that text as well.

The test should pin down the parent boxes, not only the icons. On the first tab, the add-contact box is VISIBLE and the single-chat box is GONE. After switching to the tab where add contact disappears, its box is GONE too.